The Gfan channel class in the platform layer cannot be used at all. Constructing it throws a java.lang.Error whose message lists unresolved compilation problems, and every other method throws the same way. A game built for the Gfan channel therefore fails as soon as the channel is picked, before init or login. Because it is an Error, catch (Exception) blocks do not stop it. The class should work against the Gfan SDK: initialise it, log users in and out, take payments, supply the session id, and hand quit back to the game activity, all reporting through the usual JNI callbacks.

Today GFSDK's constructor calls super(null) and then throws a java.lang.Error. The message lists unresolved types: the com.mappn imports, GfanPay, GfanUCenter, GfanUCCallback, User and Order. initSDK, login, logout and doPay throw errors with similar lists. getSessionId, the three float-button methods, notifyZone, destroy and quit each throw an Error with an empty problem list. No instance can ever be built, and the base class would have held a null activity anyway. The fix is to write the class against the com.mappn.sdk API those messages name, pass the real activity to super, and leave the methods with no work as empty bodies instead of throwing.

The lifecycle maps onto the SDK as follows. initSDK calls GfanPay.init with _gameActivity and reports success at once through nativeInitResultCallback(0, "连接成功"). The init call offers no result listener, so there is nothing to wait for. logout calls GfanUCenter.logout and reports nativeLogoutCallback(0, ""). login passes a GfanUCCallback to GfanUCenter.login. On success it sets isLoginEnd and stores the user id, the token as SessionId, and a UserName through CBGamePlatformApi.setDefinedInfo. The name is VISITOR_ACCOUNT when returnType is RETURN_TYPE_VISITOR, otherwise the user's name. It then reports code 0 with the uid. The message is REGIST_LOGIC_SUCCESS when returnType is RETURN_TYPE_REGIST, otherwise LOGIN_SUCCESS. onError also sets isLoginEnd and reports code 1, using REGIST_LOGIC_FAIL or LOGIN_FAIL by the same test. Keeping the session in defined info lets getSessionId just read it back, so the class does not need a second field that could drift from the stored value.

For doPay I build an Order named "金币" with the product id and the price cast to int. GfanPay.pay's callback maps onSuccess to nativePayCallback(0, PAY_SUCCESS) and onError to nativePayCallback(1, PAY_FAIL). The cast truncates any fractional price, and the name and param arguments are not used. That is worth noting for whoever configures prices, but callers pass whole amounts and I am not changing the shared doPay signature. The float-button methods, notifyZone and destroy have no Gfan counterpart, so they become no-ops.

For quit I do not add an SDK exit dialog. If _gameActivity implements NotifyQuit, I call notifyQuit() so the game runs its own exit flow. If it does not, quit does nothing. That is a deliberate fallback, but it means a host activity missing the interface never quits from this path. I should check that the game activities implement it.

This is not only about Gfan. The WDJSDK, You365SDK and MogooSDK channel classes in the same package have the same throwing constructors and methods, and they need the same treatment against their own SDKs, using the same JNI callbacks and defined-info keys. The Gfan SDK library also has to be on the build path for the com.mappn.sdk imports to resolve. The build setup still needs a look to confirm that.

Tests should pin down a few things. Constructing GFSDK no longer throws, and _gameActivity is the activity passed in. initSDK reports code 0. A login success stores UserId, SessionId and UserName, picking the visitor name and the register message by returnType, and getSessionId returns the stored token. The login and pay error paths report code 1 with the matching fail constants. quit calls notifyQuit only when the activity implements NotifyQuit, and does nothing otherwise.